The parfile reader has two problems. It ignores the "S" field, so a task's duration written to the file is lost on reload. Values with accented or other non-ASCII characters, such as comments, come back garbled on some platforms. Round-tripping a file should keep every field and every character as written.

The field dispatch in ParfileReader handles D, F, P, R, V and C and calls the matching setter on t. There is no branch for "S", so a duration line is skipped. Adding a branch that calls t.setDuree(str), next to the other single-letter cases, fits the existing pattern. I should confirm that the task type has setDuree taking a string, and probably check that the writers really emit "S" for duration.

memoValue and addMemoValue build Strings from the raw bytes with the platform default charset. The writers probably use RandomAccessFile.writeBytes, which stores one byte per char. So the only faithful inverse is ISO_8859_1, which maps each byte straight to the same char value. UTF-8, or a default charset other than ISO_8859_1, would corrupt bytes of 0x80 and above. Continuation lines still join with "\n". A test should write a task with a duration and a comment containing an accented character, read it back, and assert both match the originals.